In the WebViewActivity, the parameters of the WebView client's shouldOverrideUrlLoading override are named view1 and url1. These suffixed names read like leftovers and make the URL-routing logic harder to follow. They should take the conventional names, and the behaviour must stay exactly the same.

The override does its routing on url1. If it starts with "http://" or "https://", it loads the URL into wvM. Otherwise it builds an ACTION_VIEW intent from the URL. If the URL contains "ftypeId", it parses an integer from the text starting eight characters after the start of that marker and puts it in as an extra. Then it calls startActivity inside a try. The trailing "1" on view1 and url1 carries no meaning and is probably there only to avoid clashing with outer names. I'm renaming them to view and url to match the framework signature, and to match the same cleanup going on in other classes, such as VideoMuxHelper, TimeUtil and MediaManager.

This is a pure rename, so I won't touch the parsing or the prefix checks. The one thing to check is shadowing. If the enclosing scope has a variable named url or view that the anonymous class captures, the new parameter names would hide it. I need to look at the surrounding method before renaming. No test should change. If there is one, it should still confirm that http/https URLs load in the WebView and that ftypeId URLs produce the same extra.